The lucky-gift return-coins data type in the `app.lucky` package is being renamed from `LuckySelriLioInfo` to `LuckySelriLioBean`, so that it matches the project's `…Bean` convention for data holders. Code that still refers to the old name will stop compiling. The return-coins handler and the V2 lucky-gift grouping code both need to use the new name everywhere: imports, the pending `TreeSet`, callback signatures, and places where the type is constructed. Behaviour must not change. That includes queue ordering, collapsing of entries that compare equal, the avatar-coin and rain animations, and chaining to the next queued entry.

Right now `LuckyGiftReturnCoinsHandler` imports `app.lucky.LuckySelriLioInfo` and uses it in many places. `pendingQueue` is a `TreeSet` of it, ordered by the type's own comparison, so `pollFirst` takes the lowest entry and entries that compare equal are kept once. The `ILuckyReturnDataCallback.onNext` override takes it as its nullable parameter. In that override a non-null value goes to `playRainAnimation` and null starts the next queued entry. `handleGift` and `playRainAnimation` take it as input. The session-building code constructs it with named arguments `toUid`, `giftId` and `luckyGift` and adds the result to `sessionQueue`. `handleLuckySelriLioV2` also builds a `TreeSet` of the type and adds instances positionally.

Because the type in `app.lucky` is moving to the `LuckySelriLioBean` name, every reference to the old name has to follow, or the build breaks. I could add a typealias for the old name instead. That would leave two names for one thing, so I would rather update each import, type argument, parameter and constructor call. The rename only holds up if the bean keeps the same constructor parameters, including the named ones used here (`toUid`, `giftId`, `luckyGift`) and the positional order used in the V2 grouping. It also needs the same comparison that `TreeSet` relies on. I still need to check that in the class definition, because a change in ordering or equality would quietly change which entry `pollFirst` returns or which groups collapse. The `ILuckyReturnDataCallback` interface lives elsewhere and its `onNext` signature must switch to the new type too. Any other callers, such as the view that invokes `onNext`, probably need the same update and still need a look.

Since nothing should change at runtime, the key check is that the project compiles with no leftover references to the old name. A useful test would feed several entries into the pending set and confirm that `pollFirst` returns the lowest one and that entries which compare equal are stored once. That pins down that the renamed type still supplies the comparison both `TreeSet` uses depend on.